The player's podcast-details handoff and the expanded-player liked-song lookups rely on runtime casts (ItemModel to Serializable, activity to TabBarActivity). If a type assumption stops holding, the cast fails or the lookup is silently skipped at runtime. The code should be type-correct without them.

Right now the player fragment reads the current episode JSON, which is an empty string when there is no activity. It parses that into an ItemModel with Gson and casts the result to Serializable? before calling putSerializable under "episode". The comment admits the cast throws ClassCastException if ItemModel is not Serializable, so the compiler never checks it. Dropping the cast makes putSerializable's parameter type do that check. I first need to confirm that ItemModel is declared Serializable. If not, this will not compile, and that is the point. A null from Gson on empty input still passes, and the java.io.Serializable import becomes unused.

The expanded-media helpers cast activity to TabBarActivity just to reach tabBarViewModel. Calling activity?.tabBarViewModel directly depends on that accessor being reachable from a plain activity reference, which I still need to check. A test should pin down that the details fragment receives the ItemModel under "episode", and null when no activity is attached.